The book reading screen freezes for three seconds whenever auto-paging waits after audio finishes, because the wait blocks the main thread. This makes the UI unresponsive and risks "app not responding" errors. Leaving the screen can crash if the player service was never bound, and page-turn timers keep running after it closes. Dragging the seek bar or pressing play before pages load crashes. A book read to its last page is never saved as finished. The screen should stay responsive during the wait, close cleanly, tolerate early input, and record completion correctly.

Right now two places block the UI thread with Thread.sleep(3000). In dealHandler, the message-1 loop keeps re-sending itself with handler.sendEmptyMessage(1). When PlayerService.isComplete is true, the last page is showing and isAutoPage is on, it sleeps, calls mPageWidget.turnPage(), and then re-sends. turnPage() does the same: it sleeps and then either turns the page directly or falls back to the auto-page timer, depending on whether the next page has a voice. Both callers run on the main thread, so the whole screen freezes for three seconds each time.

I want to replace the sleeps with handler.postDelayed and leave the decision logic as it is. In dealHandler I have to be careful about the polling loop. If I post the delayed turn and still fall through to sendEmptyMessage(1), the loop keeps spinning during the wait and can queue several turns. So the delayed runnable turns the page and restarts the loop itself, and the branch returns early. That keeps the old behaviour of pausing the poll during the wait. In turnPage, the runnable fires three seconds later, and by then mPage may have changed. I re-check mPage + 1 against bookPageList.size() inside it so that bookPageList.get(mPage + 1) cannot go out of range. Posting to the existing handler has a useful side effect: onDestroy already calls handler.removeCallbacksAndMessages(null), so pending delayed turns are dropped when the screen goes away.

Teardown has gaps. onDestroy calls unbindService(conn) unconditionally. If the service was never bound, that throws. I'll keep the return value of bindService in a new boolean and unbind only when it is true. The auto-page Timer and mTimer are never cancelled on destroy, so their tasks can keep firing against a dead activity. I'll call closeAutoPage() and cancel mTimer there. I should confirm that closeAutoPage tolerates a null timer, since it can now run before auto-paging ever started. Along the same lines, openAutoPage creates a new Timer without stopping the old one. Because turnPage can now reach it from a delayed callback, repeated calls could stack timers. Calling closeAutoPage() at the top of openAutoPage keeps a single timer alive.

The seek handler and play() both use bookPageList.size() and assume the list exists. If the user touches the seek bar or the play button before loading finishes, that is a null pointer crash. An early return when bookPageList is null is enough here. There is nothing useful to do until the pages arrive.

release(flag) computes over as mPage >= book.getTotalpage(). mPage is a zero-based index, so on the last page it equals total minus one and the book is never marked finished. I'll compare mPage + 1 instead and update the comment so it talks about the displayed page. The comment in turnPage also still describes the wait running on the caller's thread, so I'll reword it to say the wait is posted to the main handler.

For tests, I'd pin down these behaviours. release on the last page reports over as 1, and on the page before it reports 0. Destroying the activity without a successful bind does not throw. Calling openAutoPage twice leaves only one timer ticking. Seeking or pressing play with no pages loaded is a no-op. Finally, an instrumented check should show the main thread staying responsive during the three-second auto-turn wait, with exactly one page turn when the wait ends.